The bean classes here declare and call their sneaky-throw helper under a name ending in a dollar sign, `rethrow$`. That name is unusual and inconsistent with ordinary Java naming. It should use a plain identifier throughout, with identical behaviour, so these classes read like normal source.

Today each class has a private static generic helper, `rethrow$`. It casts the caught Throwable to the type parameter T and throws it unchecked, without wrapping. The constructors and the supplier path catch Throwable and then `throw rethrow$(t)`. The dollar suffix is unclear, and nothing about the helper needs it. Since the helper is private to each class, renaming it to `rethrow` cannot clash across classes. I keep the generic signature and the RuntimeException return type, because the `throw rethrow(t)` idiom depends on both to satisfy the compiler.

The rename has to hit every call site and the declaration in each class that carries the helper. That includes DefaultRoleDecoder_Bean, ElytronSecurityDomainManager_Bean and the getDomain producer-method class, and probably other similar classes too. I should search for any leftover `rethrow$`. A test should pin down that a checked exception thrown during construction or instance creation still reaches the caller as the same object, unwrapped.